Upload-result handling in the XMPP service wraps every CoreGsonUtil.json2bean call in an explicit cast to FilesUploadResult or ImagesUploadResult. Those casts add noise and compiler/lint warnings, and the same pattern shows up in the packet listener. I want these spots cleaned up so the parsing reads plainly, with no change in behaviour for file or image uploads.

In the upload callbacks, when responseCode is 1, the service parses resultJson with CoreGsonUtil.json2bean and casts the result to FilesUploadResult in two callbacks and to ImagesUploadResult in a third. The class literal is already passed in. If json2bean returns the type matching that Class argument, which I should check in its signature, the casts are redundant and are why the warnings flag them. Dropping them keeps the same types and control flow. The try/catch around the image parse still shows the "图片上传失败！" toast on an exception, and the key parsing that follows (contains(";") or indexOf(";")) stays as it is. I leave those two slightly different checks alone because this is only a cleanup.

The packet listener gets the same treatment. getExtension("received", "urn:xmpp:receipts") feeds DeliveryReceipt without a cast, and dealNewMessage and the groupchat type check use the already-cast msgs variable instead of recasting packet. That extension call compiles without the cast only if getExtension is generic in the Smack version in use, so I need to confirm that before dropping it. No behaviour changes, so a successful compile plus the existing upload and receipt paths is the check. A test could confirm that a valid upload JSON still parses to a non-null result.